In ThreeButtonDialogFragment, tapping one of the three button cards that has no listener is supposed to close the dialog. Today the fallback calls an unclear method, Q(), so it is hard to tell that the dialog closes. The fallback should plainly dismiss the dialog.

In setupListeners, each of primaryCard, secondaryCard and tertiaryCard gets a click handler of the form listener?.invoke(this) ?: Q(). A set listener replaces the fallback entirely. When none is set, Q() runs. The Chinese comment above says an unset listener means the click just closes the dialog, so Q() is probably a dismiss under a name that says nothing. I will call dismiss() directly in all three handlers and change the inline comment to name dismiss(). That way the code matches the comment, and I don't need to add another wrapper.

One subtlety: the elvis operator falls through whenever the left side is null, and the left side is null not only when the listener itself is null but also whenever invoke returns null. I should check that the listener type returns Unit and not something nullable. Otherwise a set listener could trigger dismiss too. Before removing Q(), I still need to check what else calls it. A test should pin that a card with no listener dismisses on click, and that a card with a set listener runs it without dismissing.